The onboarding content no longer builds. The bubble composable in the audio presentation package now has a capitalized name, and its parameters have been renamed. The call site needs to use the new name and parameters so the bubble keeps rendering above its siblings with the same colors and dismiss behavior.

OnboardingContent currently calls rateTitleBubble from the audio presentation package. It passes a zIndex(5f) modifier so the bubble draws above siblings left at the default z-index of 0. It also passes the theme's audioChaptersBackgroundColor as color, the incoming color as tint, and onDismiss as onDismiss. The composable is now RateTitleBubble, which follows Compose naming, and its parameters are bubbleColor, textColor and onClick. Neither the import nor the named arguments resolve any more.

I want the least invasive fix: update the import and rename the arguments one for one, with no behavior change. The background color goes to bubbleColor, the caller's color goes to textColor, and onDismiss goes to onClick. I'm inferring from the names that tint was the text color, and I should check that against RateTitleBubble's definition. Keeping named arguments guards against the two Color parameters being swapped quietly. I should also check for other callers of the old name. A quick screenshot or UI test should confirm that the bubble's colors are unchanged and that tapping it still calls onDismiss.